Our presenters and repositories build their "failed" Single sources, for unsupported product types, missing config, an undeterminable am/pm and similar cases, by calling a helper inside the Google PAL SDK's internal package. That ties our error handling to a third-party internal class that can change or disappear in any SDK update. We want these failures produced by our own app helpers.

Right now each fallback branch in ProductListPresenter, such as the `else` for the am/pm tag lookup or for removing a download of an unsupported product type, returns `a_2.g(message)` imported from `com.google.android.gms.internal.pal`. Several other classes, including BottomSheetProductPresenter, ContentShelfPresenter, TokenPresenter, PlaybackPolicy and AdexRepository, do the same, some with a fully qualified name. The name `a_2.g` says nothing about what the call does. Its use as the branch value next to real Singles, which then feed `.toSource()`, implies it yields a failed Single carrying the message. Relying on an SDK's internal package is the real problem.

I'll add `failedSingle` to our `CommonHelpers` and swap every call site to it, keeping each message string unchanged. I'll use a shared helper rather than inlining `Single.error` everywhere, so the form stays uniform and callers can still pass an explicit `<Any>` type argument. I still need to check that it produces the same kind of error the PAL helper did, probably a plain exception with the message, so existing error callbacks behave the same. Other call sites outside these files need a search too. A test should pin that `failedSingle` emits an error, no value, and the exact message.